Switching away from the Message tab can crash, because the fragment fails on detach. And if loading messages gives anything other than the normal result, the five bottom tab buttons stay unclickable, so the user is stuck on that screen. Leaving the Message tab should work cleanly. The tabs should be usable again after any load result, not only a successful one.

In its detach path, MessageFragment uses reflection to grab Fragment's mChildFragmentManager and set it to null. On AndroidX, performDetach builds a new child FragmentManager. A null there throws, so moving from the Message tab to another tab probably brings the app down. I'll stop nulling the field and leave a short comment saying why. The same assignment sits in MyInfoFragment and PersonInfoFragment, so I'll drop it there too. The field lookup and its catch blocks can stay for now.

The handler re-enables btn_main, btn_watch, btn_message, btn_guide and btn_me only inside case 1000. A 2000 or any other code leaves them disabled. I'll move those five calls to just after super.handleMessage, before the switch, so every message that reaches that point restores them. The early return above still skips them, and I should check when that fires. The test should log in, visit each tab, and wait for btn_guide to be clickable after opening Message. It should then confirm the message fragment is no longer added once the user has moved on.